The app has no way to see how the practice did over a period. The reports screen needs one summary for a chosen period that runs up to the end of today. It should show how many prescriptions were issued and how many distinct patients were seen, what was charged, and what was collected in cash and through other modes. It should show what is owed as of now, and list the five most frequent diagnoses and medicines. Without this, the clinic has to count these by hand.

Today the DAO implementation has the follow-up, settings and encounter access, but nothing that gathers figures over a time window. The repository's report loader wants a single call that takes a start and an exclusive end in milliseconds and returns every number at once. The outstanding balance is different: it is "as of now", not per period. A DatabaseQueryFunction kind is already meant for it, so I reuse kind 22 instead of writing a second copy of that ledger arithmetic here.

I run everything on one read-only connection through DbRunner.runQuery, outside a transaction. Inside it, two small local helpers cover all the queries. One binds start and end to the first two parameters and reads a single long, falling back to 0. The other binds the same way and collects name/count rows into CountedItem. Every query must therefore take the window bounds as its first two placeholders, half-open as >= and <. Payments share one base query. Cash is paymentMode = 'CASH'. The rest wraps the mode in IFNULL, so entries with a null mode still count as non-cash and no payment is lost. The charge and payment sums use IFNULL(SUM, 0) so an empty period gives zero, not null. Diagnoses skip empty strings. Both top-five lists break ties by name so the order stays stable.

A test should seed rows that sit exactly on start and exactly on end, to pin the inclusive and exclusive bounds. It should include a payment with a null mode, and patients with more than one encounter, to check the distinct count. It should also check tie ordering and the limit of five, and that an empty database gives zeros and empty lists.